The GPU maximum texture size is read separately in the photo-quality logic and in the photo output size diagnostics screen. Both should report the same integer from one shared source, so the screen shows exactly the limit the quality code enforces.

Today the diagnostics activity builds its device texture size row by concatenating TextureUtility.getMaxTextureSize() into a string. PhotoQuality.getMaxTextureLength() calls the same method but casts the result to int. The return type is probably not int, given that cast. If so, the screen may print the raw value while the quality code works from the truncated one. Each caller also goes through the app-level utility instead of a common GL limit that other modules could use.

I plan to point both places at GlLimits.MAX_TEXTURE_SIZE from com.pf.common.gl. It is an int, so PhotoQuality needs no cast and the screen prints the same number. Other callers of TextureUtility.getMaxTextureSize probably need the same switch, so I'll search for them. I also need to check when and how GlLimits obtains its value, because a field read before a GL context exists could hold a stale or default value. A test should pin down that the diagnostics value equals PhotoQuality.getMaxTextureLength().